Each tag row in the message list needs a body beneath it, and nothing renders that body yet. It should show the title, which acts as a button that opens the item when enabled. The subtitle should appear when the row is expanded. It also needs a selection toggle and an extra "More" action, all stacked on the field's modifier. Without this body the rows below the tag line stay empty and cannot be used.

The list content probably calls a body composable for each tag row, but ComposeComponents only ends with rememberComposableLambda and has nothing for it. I'll add a static bodyContent that starts a column through UiEmit.start, using the field modifier and a top-arranged, start-aligned linear policy, and closes it with UiEmit.end. The title is a text button running onOpen, gated by enabled, when onOpen is given. Otherwise it is plain text, and a null title becomes an empty label in the button case. The subtitle appears only when expanded is true and the subtitle is non-null. The toggle is a button labelled "Selected" or "Select" depending on checked. The extra action reads "More" and is disabled when the row is selected or not enabled.

I'm keeping it a plain column of what the parameters hold, rather than inventing layout I can't confirm. The index, onScroll and onClick mapper stay in the signature so the caller's argument order holds, but they go unread for now. The caller's exact argument order still needs a look. The focus and remove mappers are separate classes. A test should check that the subtitle is absent when collapsed, that the toggle label follows checked, that "More" is disabled when selected, and that a missing onOpen gives plain text.